The commerce thread deserializers, starting with the one for cancelled items in the order cancellation bubble, name their model types through a nesting path that probably no longer matches how those types are declared. The build breaks or lookups miss, so deserialization of these commerce payloads fails.

Today this deserializer's static block registers itself with DeserializerRegistry under CommerceThreadFragmentsModels.CommerceOrderCancellationBubbleModel.CancelledItemsModel. Its constructor passes the same class to setHandledType. That dotted form assumes CancelledItemsModel is nested inside CommerceOrderCancellationBubbleModel, which is nested inside CommerceThreadFragmentsModels. The model types appear to be declared instead as standalone classes whose names contain dollar signs, such as CommerceThreadFragmentsModels$CommerceOrderCancellationBubbleModel$CancelledItemsModel. So the nested reference probably does not resolve. I will point both the registration and setHandledType at the dollar-named class. The comment in the constructor requires the two to stay identical, so changing only one would leave the registry key and the handled type out of step.

An import or a nesting alias will not work, because there is no real nesting to rely on. The same mismatch exists in the sibling deserializers, both outer and nested, such as the location, call-to-action, receipt and subscription models. They all need the same treatment, and any other references to these model names still need a look. A test should check that looking up each dollar-named model class in the registry returns its deserializer, and that each deserializer reports that exact class as its handled type.